The share flow has no working "copy link" option. A user who wants to paste a listing's link somewhere else cannot get it from the share sheet. When they pick copy-link, the link from the server's share content for that listing should be put on the system clipboard. The sheet should stay open afterwards, with no error, so they can keep sharing. This needs a test against the stub server.

The share flow already has sharers for individual targets, such as MyFollowersSharer and ServerShareModerator. The existing SharingJobsTest drives them through app.applicationComponent using a ListingMode for listing "l1" and a failing "nope" listing. Nothing exists yet for copying a link. The link has to come from the server's share content for the listing and should not be built on the client, so the new sharer needs the externalRepository. It also needs trackingRepository to record the share, a ClipboardManager to write to, and two callbacks. One callback emits ShareFlowEvents and the other is probably a dismiss or done hook. I plan to get the clipboard through the application component, via something like clipboardManager(), rather than calling getSystemService inside the sharer. Injecting it keeps the sharer testable and matches how the other sharers take their dependencies. That means the component and its module probably need a provider for it.

On success the sharer should emit ShareFlowEvent.Stay so the sheet stays open. It should emit Error only when fetching the share content fails. The test should pin down three things. Stay is emitted and Error is not, with the events list printed in the assertion message so a failure is easy to read. The clipboard's primary clip holds text that ends with "/listing/l1". A check on the suffix avoids depending on the stub server's host.